Two spots in the KP80III printer device class are harder to read than they need to be. A failed write uses a one-off local variable just to build an exception message. The status-bit check for bit 4 writes its mask as "0x010", unlike its neighbours. Tidy both, with no change in behaviour.

After the aliveness test write, when `successfullyWritten` is false, the code puts the text "unsuccessful write to pos printer" in a local `msg` and only then throws a `JposException` with `JPOS_E_FAILURE`. The variable serves no purpose. Passing the literal straight to the constructor keeps the error code and message text the same. In the ASB status decoding, bit 4 is tested with `0x010`. That is still hex 16, so it works, but the extra leading zero looks like a typo or an octal literal next to `0x08` and `0x20`. Writing `0x10` matches the rest of the bit checks.

Neither edit should change runtime behaviour. `0x010` and `0x10` are the same value, and the exception keeps its code and message. There is no new edge case and nothing else needs to change. Any existing test of the write-failure path or of the ASB trace logging should pass unchanged.